The About screen has its own "update" entry that always opens the download page, even when no newer version exists. The update path should be the home page's version check alone: the download page is reached only when the server reports a newer version and the user confirms. The About-screen entry is going away, so the More screen tests must stop relying on it without losing coverage of the download page. The study alarm on the More screen has no test at all. It needs one showing that, when the alarm fires, its screen comes back and tells the user it is time to study.

Right now `MoreActivityTest` has a test that opens `IntroduceActivity` and calls `update(null)`. It follows the started intent into `UpdateSoftActivity` and reads the URL the `aboutWebView` last loaded. It then fetches that URL over `HttpURLConnection`, expecting a 200 and a body containing "1.0". With `update` removed from `IntroduceActivity`, that test no longer compiles. Its check on the served download page still matters, so it moves to `HomePageActivityTest`. There, bumping `versionCode` in the stub server's version row brings up the `SchoDialog`, and confirming it leads to `UpdateSoftActivity`. That leaves this file without any use for the `WebView`, `InputStream`, `HttpURLConnection` and `URL` imports, so they go.

In the freed slot I want the study alarm covered end to end. `MoreActivity.setStudyAlarm(null)` should start `DeskClockMainActivity`, which I build from the started intent, and then I call `setAlarm(null)`. I could stop at checking that the `AlarmManager` has something scheduled, but that says nothing about what happens when it fires. So I take `peekNextScheduledAlarm()`, unwrap its `operation` PendingIntent to the saved intent, and launch `DeskClockMainActivity` with exactly that intent. Replaying the real pending intent, rather than building one by hand, ties the test to whatever the code actually schedules. The assertion is that the latest toast reads "学习时间到了！".

The awkward part is the notice sound. Robolectric's `ShadowMediaPlayer` only plays sources it has been told about and fails on anything else. I don't want to tie the test to the exact resource or URI the sound uses. I install a media info provider that returns a default `MediaInfo` for any source, and I leave a short comment so the line isn't mistaken for noise. The provider is static, so it could leak into other tests; Robolectric probably resets shadow state between tests, but that still needs a look.

This needs new imports for `AlarmManager`, `DeskClockMainActivity` and `ShadowMediaPlayer`. The test should pin down that setting the study alarm schedules something, and that delivering the scheduled intent reopens the clock screen. It should also pin down the study reminder text.